PollActivity casts each option to OptionsBean before marking it flagged, even though the list already holds that type. The cast and the import it needs are noise, and the IDE warns about them. Drop them without changing how the poll section is rebuilt.

In PollActivity, the loop that marks a section's options walks optionsBean.getListBeans() and calls setFlag(1) on each entry. It casts each entry to OptionsBean first. If getListBeans() returns a typed list, as the direct call implies, the cast does nothing. It is the only reason the OptionsBean import is there, so both can go. Behaviour stays the same: every option in the list still gets its flag set to 1 before the clear-and-refill and the later initDatas pass. The loop bounds do not change. I am keeping the plain index loop rather than switching to a for-each, so the edit stays a pure cleanup.

I need to confirm that getListBeans() on OptionsListBean is declared with the generic element type. If it returns a raw list, dropping the cast breaks compilation. The same kind of redundant-cast cleanup is happening elsewhere in the codebase, for example ACache.getAsString and findViewById results. There is no new behaviour to test, so a successful build is the real check. An existing poll test, if there is one, should still see every option flagged.